The address-fixing screen has local names that mislead anyone reading it. A Place is stored in a field named as if it held JSON. LatLng values are called "songList", there are names like "m", "map3", "response2", "dialog1" and "exc3", and a ServiceWrapper is called "sw". Related activities, such as the install-now-or-later screen, have the same problem ("myBelikeAsyncTask", "productList", "ikfosLatLngTextBinder"). I want these renamed so each name says what the value holds. Behaviour, requests, log tags and user-facing text must not change at all. The goal is that the geocoding and installation-lookup flows can be read and maintained without guessing.

The activity does two network lookups. The first builds a JSONObject with securityKey, authKey and an "input" array holding the account number, and sends it to invokeCustomerInstallationGeocoordinateService. From the reply it reads data.response.coordinate, parses the latitude and longitude, saves the point to shared preferences and moves the camera to zoom 18. The second builds a HashMap with username, accountNo and address for invokeGeoCoordinatesService. If the address is not flagged "N" and X and Y are present, it builds a LatLng and saves it. The logic is sound. The trouble is that the names don't describe it.

Several names mislead. "selectedPlaceJson" holds a Place, not JSON. "songList" appears in two places as a LatLng, which looks like a name copied from some unrelated code. "response2" is the nested installation response. "m" and "map3" are the request payloads, "sw" is the service wrapper, "dialog1" is the permission-explanation dialog, and "exc3" is an ordinary caught exception. I'll rename these to selectedPlace, installationLatLng, addressLatLng, installationResponse, request, postMap, serviceWrapper, permissionDialog and e. The two LatLngs get different names because one comes from the installation record and the other from the geocoded address. A reader should be able to tell which coordinate is being written to preferences.

A broader restructuring is tempting, for example pulling the payload building into helpers or swapping the nested AsyncTasks. I'm not doing it. That would change control flow around the isActivityAlive checks, the early returns when "coordinate" is missing, and the catch blocks that fall back to getCustomerCurrentloc or show the "Sorry!" alert. Those paths are subtle and the comments describe them exactly. A pure rename keeps them the same and keeps the change easy to review.

There are edge cases to watch even though nothing should change. The string keys ("securityKey", "authKey", "input", "username", "accountNo", "address", "coordinate") and the log tags ("installationAddReq", "RESJSON", "ADDREQ", "coox") stay exactly as they are, because the backend and anyone filtering logs depend on them. Renaming exc3 to e must not shadow anything. It is the only exception variable in that catch scope, and the doInBackground catch uses exc in a different method. selectedPlace is a package-private field. Other classes in the package could refer to it, so I need to search the project before renaming. The rename has to cover every read of the field, not just the assignment in the place-selection callback.

The same cleanup belongs in the install-now-or-later activity, which has matching names. The two AsyncTask locals become installNowLaterTask and nearByIKFOSTask. The per-result map becomes fosDetails, and the bike-icon BitmapDescriptor becomes ikfosIcon. The dialog listener parameters arg0 and arg1 become dialog and which, following the DialogInterface convention. None of these touch keys or visible text.

There is no behaviour to test. What matters is that the project still compiles and that both lookups act the same as before. A check on the screen should confirm that the installation lookup still moves the camera and saves the coordinate, that the address lookup still saves its LatLng, and that the fallback alert and current-location paths still fire on malformed replies. If tests exist around request building, they should confirm that the JSON and map payloads keep the same keys and values.